The mail pane and the AI agent pane each build their own description of a conversation for the quick agent's page: the latest message, the account, the subject, all Message-IDs and the account's aliases. The two copies are the same logic written twice, so a change to what the page is told (a new field, a different alias rule) has to be made in both places and can easily drift. I want one shared definition of "the thread as an agent page sees it" that both panes use, with unchanged behaviour, including returning nothing for a conversation with no messages.

Today DefaultMailPaneComponent gives its private DetailConfig a quickAgentData() method. It takes conversation.latestEmail and builds a QuickAgentData from the latest message's id and messageId, the account's id, emailAddress and emailWithAlias, the conversation subject and the messageIds of all messages. It yields null when there is no latest email. In the agent package, showAiMailView builds the same QuickAgentData inline from view.account and view.conversation, and returns early when latestEmail is null. The two differ only in argument style: one is positional, the other named. Keeping them in sync depends on discipline.

I'll pull this into one internal top-level function next to showAiMailView in the agent package. It takes an Account and a Conversation and returns QuickAgentData?, null when the conversation has no latest email. I could keep the method on DetailConfig and have the agent pane build a DetailConfig, but DetailConfig is private to the mail pane and carries a Folder the agent side has no use for. A plain function over account and conversation fits both callers. showAiMailView then calls it and returns on null as before. The mail pane drops the DetailConfig method so it becomes a bare data class. It swaps its import of QuickAgentData for the new function and calls it from two places: where the quick agent page is created and pendingQuickAgentData is seeded, and in the detail-slot subscription that either forwards the data to a ready page or stashes it as pending.

The null case has to be preserved exactly. A conversation without a latest email must produce no data. The mail pane then sets pending to null or, for a ready page, does not call onQuickAgentThreadData, and the agent pane skips the call. A test should pin that down. It should also check that every field maps from the right source, especially that messageIds keeps conversation order and that aclEmails comes from emailWithAlias, not emailAddress.